The Google sign-in test only covers one failure path: Google returns a result but no account, and the app shows the "Google sign-in failed" toast. Nothing checks what happens when Google does return an account but the Firebase sign-in that follows fails, for example while offline. That path should show the same failure toast and leave no user signed in, and a test should pin it down. The test name should also describe failure in general, not only cancellation.

The current test clicks the Google button and answers the started activity with a result that carries no usable account. It then checks for the login_google_failed toast and that auth.getCurrentUser() is null. That covers only the first way the sign-in can fail. In the second way, Google hands back an account, for instance one with EXTRA_EMAIL set to an address, but the Firebase credential sign-in in LoginCallback fails and probably ends in onSignInResult(null). That route never runs in the test. Going offline is the cheapest way to force it, since the test already has an offline(...) helper.

I'll rename the test from "Cancelled" to "Failed", because it now covers more than cancellation. Before the second attempt I call ShadowToast.reset() so the first toast can't satisfy the check. Then I go offline, click, return RESULT_OK with an email, idle, and assert the same toast and a null current user. I switch offline back off before the existing successful sign-in at the end, so that part still runs online.